The rewards screen code is hard to read because the view model and its two fragments refer to their own event and result types through import aliases with unrelated names. Rewards states appear as "LocalizedText", country states as "ProductDetailViewModel", and navigation events as "Name". Anyone reading or changing this code has to keep translating in their head, and a doc comment already mentions "Name.LoadCountries". The types should be referred to by their real names everywhere in the rewards UI. Screen behaviour must not change.

Right now RewardsViewModel imports three types from com.solbenex.cofe.ui.rewards under aliases. RewardsEvent is imported as Name, RewardsResult as LocalizedText, and CountriesResult as ProductDetailViewModel. Everything downstream uses the aliases: the BaseViewModel type argument, the two MutableStateFlow backing fields and their public StateFlow views, the dispatchAction calls for NavigateToChooseBranch, OpenRewards and AuthRequired, and every state assignment in loadCountries and the rewards loader. CountryRewardFragment has its own LocalizedText alias for RewardsResult, and RewardsFragment aliases CountriesResult as RewardsUiState. So one type has two different fake names depending on which file you are in.

Nothing is broken at runtime. Aliases only change names at compile time. The problem is readability. "LocalizedText.Loading" or "ProductDetailViewModel.Success(response)" suggests something completely different from what the code does. The aliases don't avoid any name clash I can point to. AnalyticsEvent.RewardsEvent is always reached through its qualifier, so the unaliased RewardsEvent does not collide with it. That nested reference should still compile against the plain name, and I'll confirm it does.

The fix is to drop the alias imports and write RewardsEvent, RewardsResult and CountriesResult directly. The view model and fragments are probably in com.solbenex.cofe.ui.rewards themselves, so no replacement import should be needed. If the compiler disagrees for any file, I'll add a plain import rather than a new alias. I could rename the aliases to something sensible, but that keeps an extra layer of names for no reason. I'm also not renaming the types themselves: RewardsResult and CountriesResult already describe what they hold.

The doc comment on loadCountries names the event as Name.LoadCountries. It should say RewardsEvent.LoadCountries so the prose matches the type. I'm keeping this strictly a naming change. The comments that talk about an "Empty" state are left as they are, and so is the code that actually assigns Idle. Changing either would go beyond renaming. All branching stays exactly as it is:
- the isEmpty checks
- the null-or-empty countryId early return after Loading
- the AuthRequired dispatch when there's no session id
- the else -> Unit arm in CountryRewardFragment's when

Other files have to change in step. CountryRewardFragment must switch its is-checks and the Idle arm to RewardsResult. RewardsFragment must switch its Success check to CountriesResult. Both must drop their alias imports, or they keep compiling but keep the confusing names. Other files in the rewards package may still carry the same aliases, so I'll search the project for "as LocalizedText", "as Name", "as ProductDetailViewModel" and "as RewardsUiState". A real LocalizedText or ProductDetailViewModel type may exist elsewhere in the project. Once the aliases are gone, any stray leftover use could silently bind to that real type, so the search matters more than the compiler here.

Behaviour is meant to be identical, so compiling is the main check, plus the existing view model tests if there are any. A test worth keeping or adding would cover the states RewardsViewModel emits:
- the rewards flow goes to Loading and then Idle for a null or empty country id
- Error carries the exception
- Success carries the data
- an empty country list from getRewardsCountriesUseCase ends in CountriesResult.Idle
- onRewardProgramClicked dispatches NavigateToChooseBranch with the brand id

Those assertions, written against the real type names, would catch any accidental change of meaning during the rename.